For titoli gestiti a rischio whose CTV delta is a real number (not NaN), Vincolo has no way to assign a flowchart state that looks at whether the title is illiquid in the existing portfolio under a "keep illiquids" strategy, or kept by a mantengo strategy. The only existing assignment for states 0 to 22, 52 and 53 tests the mantieni default flag. Please add an equivalent state assignment keyed on that illiquid/kept condition, so these titles get the state the flowchart expects. Without it, downstream handling works from the wrong state for them.

Vincolo already assigns flowchart states through a family of protected methods that set stato_flowchart from boolean queries on InfoTitoloPPE. One of them, the ConMantieniDefault variant, covers states 0 to 22 plus 52 and 53 for managed risk titles. It walks a fixed chain of conditions where the first match wins. Another method, right after where I'm working, covers states 23 to 32. What's missing is a version of the 0–22/52/53 assignment for when the CTV delta is not NaN and the deciding flag is the illiquid one, not mantieni default.

The flag I need already exists on InfoTitoloPPE: isTitoloIlliquidoInPtfInEssereConStrategiaMantieniIlliquidiOmantengoConStrategiaMantengo. Its name is long, but it covers exactly the case I need: illiquid under a keep-illiquids strategy, or kept under a mantengo strategy. I read it once into a local illiquido. I do the same for the range check, which is true when the CTV sum is below the minimum or above the maximum of the vincolo mantengo. That keeps each branch readable and avoids calling the getters again and again.

I'm writing a separate method rather than adding a parameter to the existing variant. The other assegnaStato methods in this class are each a self-contained ladder named after their case, so this keeps the class's pattern. It also leaves the mantieni default path untouched. The branch layout follows the same flowchart. States 0–9 are the illiquid half and 10–19 the non-illiquid half. Within each half, the title in vincolo mantengo splits on dominio strategia, then on out-of-range, then on whether the title is in the existing portfolio with CTV delta greater than zero. The title not in vincolo mantengo skips the range split. After that come the sell-entirely cases: 20 when the vincolo max is at least the min and both are above zero, then 21 and 22. Then 52 and 53, which split on whether the vincolo mantengo is an exclusion vincolo.

Ordering is the main edge case. Because the first match wins, the sequence decides the result whenever conditions overlap. I notice that the twenty illiquido/vincolo/dominio/range/delta branches together cover every combination of their flags. So as written, the sell-entirely states 20–22, 52 and 53 would never be reached. Before anyone relies on those states, this needs a look against the ConMantieniDefault variant and the flowchart. It's quite possible the sell-entirely test should come first. I'll raise it and not paper over it.

Apart from this method, something has to call it. The dispatcher that currently picks the ConMantieniDefault variant, or the code that handles the non-NaN CTV delta case, probably needs a branch that chooses this method when the illiquid condition applies. That code is elsewhere, so I need to check where states are chosen and that nothing else assumes only the mantieni default path sets states 0–22.

A test should build InfoTitoloPPE stubs for each of the twenty combinations of illiquido, vincolo mantengo, dominio strategia, out-of-range and positive CTV delta. It should assert the state number for each, covering both out-of-range directions, below min and above max. It should also pin down what happens to a title that is sold entirely, so the reachability question above gets an explicit, checked answer.